The content-size object used in MagicImageTextView's onMeasure should report its width and height as whole pixels. Today every caller has to cast the values to int, which clutters the measuring code and leaves room for rounding to go wrong. Integer-valued content dimensions are wanted.

In onMeasure, the width under AT_MOST and the height under AT_MOST and UNSPECIFIED come from cSize, and each read is cast with (int). The casts suggest getWidth and getHeight currently return a floating-point type, probably float. View measurement works in whole pixels, and a cast truncates toward zero, so a content height of 20.9 becomes 20. I think the conversion belongs once, where the size is computed, rather than at every call site. Adding rounding at each call site would only repeat the same decision in several places.

So I am changing the size type's getters, and the fields behind them, to int. The place that fills in the size probably needs to round up with Math.ceil so partial pixels are not lost. Then the casts here can go. Any other readers of cSize, or of that size class elsewhere, need a check so they compile and behave the same. A test should pin down that a fractional content extent, such as a 20.5 height, measures as 21 and not 20 under AT_MOST. It should also confirm that EXACTLY still uses the spec size.